The JSON adapters build their field-name lists through an unclear helper, `kotlin.collections.a.c`. They also report missing required fields through a UI utility class, `UiUtils3`. Both should go through the proper, clearly named list factory and a JSON utility, so the parsing code reads clearly and keeps its current behaviour.

Right now ImageUriSerializer builds FIELD_NAMES, holding the single name "image_uri", with `kotlin.collections.a.c`. When image_uri is null it calls `UiUtils3.throwMissingField(reader, "image_uri")`, then `throw null` in case that call ever returns. The list factory's name says nothing about what it does, and reporting a missing JSON field has nothing to do with UI. The same pattern is repeated across many adapters, including ImageAdapter, NameAdapter2, IdAdapter and MessageIdAdapter, so I want one consistent fix everywhere rather than a local alias in this file.

I'll switch to `CollectionsKt.listOf` and `JsonUtils2.throwMissingField`. The list contents and order stay as they are, since the read loop matches names by index. The null check and the trailing `throw null` also stay. A few sibling files use `ScalarAdapterRegistry` in their signatures and should move to `CustomScalarAdapters` along the way. Tests should pin FIELD_NAMES to exactly "image_uri", and confirm that a null or absent image_uri still throws the missing-field error rather than a NullPointerException.